When an image belonging to a note fails to upload to OSS during sync, the failure is silently ignored. The data still syncs, pointing at pictures that were never stored. A picture that cannot be checked or stored should make that data's sync fail, so it stays queued and is retried.

Today replaceOssPath goes through each picture, uploads it, and on success swaps the link in dbInfo and updates pic.filepath. When the upload does not succeed, nothing happens for that picture. Any exception is caught by an empty catch block. The loop then carries on, and replaceFileList runs as if everything worked. The caller therefore never learns that a picture is missing and syncs the data anyway.

I want the unsuccessful upload branch to raise an IOException that names the file through getPathFilename(). The catch block should rethrow every exception as an unchecked IllegalStateException, so the method signature stays as it is. Callers then need a look to confirm they let the exception abort the sync and keep the item queued. The Javadoc should state this. A test should feed in a failing upload and check that the exception propagates and dbInfo is not returned.